Opening a password-protected zip and confirming the password dialog runs the extraction straight on the UI thread. The UI freezes during the extraction, and a failed first attempt while the dialog is still up can show a decompress error. The password extraction should happen in the background, with no premature error. The flow test should still see the extracted result.

At present, the password dialog's positive button calls extractZipWithPassword directly inside onClick, so the whole extraction blocks the main thread. Elsewhere in OpenFileActivity, decompression already runs through ThreadManager.postIo, so I am moving the password path onto that same io thread instead of adding some other executor. I also want the first extraction attempt to record that it is waiting for a password. Then its completion callback skips showError and markFileError while the dialog is open. There are small fixes I am making alongside: deleteTempDir guards against a null tempDir, and the rar image extraction uses the entry name captured before the Runnable instead of image.getName().

Once extraction is asynchronous, the FileManagerFlowTest helper that enters the password stops being deterministic. Idling the main looper after the click is no longer enough, because the work sits on the io thread. I am changing the helper in three steps. First it idles the main looper, then it posts a countdown onto ThreadManager.postIo and awaits it, then it idles the main looper again. This relies on the io queue running tasks in order, which probably needs a check. The test should pin down that the extracted files exist afterward.